Every screen that fetches data from the API, including FarmActivity, builds a brand-new Volley request queue each time it loads. That wastes threads and cache resources on repeated loads. The screens should share one app-wide queue, with no change to what they request or show.

Right now FarmActivity's network() calls Volley.newRequestQueue(this) on every load. The same pattern appears in MyWalletActivity, CardAcrivity, VPowerActivity, ShareItemDetailActivity, DataActivity, FarmAllFragment, WithdrawalLogActivity, ChartsActivity, DataDetailActivity and FeedbackActivity. Each call creates a new queue with its own dispatcher threads and disk cache. Those queues are never shared, and stopping them probably still needs a look. So I want one shared accessor, NetTools.getRequestQueue(context), in the tools package. It should lazily create a single queue, and it should use the application context so it doesn't keep an Activity alive.

Each call site becomes a one-line swap, and the now-unused Volley import goes away. The request objects and their listeners stay as they are. Most Activities pass this, DataActivity passes DataActivity.this, and ChartsActivity and DataDetailActivity pass their context parameter. FarmAllFragment passes getActivity(), which can be null once the fragment is detached, so the helper should handle that case. A test should check that repeated calls return the same queue instance, and that requests still complete when calls come from different Activities.